UriViewModel exposes its saved URI through a MutableValueFlow, a flow type that isn't one of the standard kotlinx.coroutines flow types. Observers and collectors elsewhere have trouble consuming it. The URI should be exposed as a standard coroutines state flow, still backed by the saved state, so callers can collect it with ordinary coroutine tooling.

Right now UriViewModel keeps a public uriFlow field typed MutableValueFlow, and getUriFlow returns it. The constructor comment says the value is backed by SavedStateHandle under the "uri" key so it survives process recreation. The problem is that MutableValueFlow isn't the kotlinx.coroutines type, so anything expecting a StateFlow can't take it directly. I'll retype both the field and the getter to kotlinx.coroutines.flow.MutableStateFlow and add the import. I'll leave the visibility and the getter shape as they are, so existing callers that use either one keep working.

The constructor body still needs a look. Whatever it currently does to build a MutableValueFlow from the handle has to produce a MutableStateFlow bound to the same "uri" key. That may mean going through SavedStateHandle's state-flow support, or writing values back into the handle on each update. Callers of getUriFlow in other files probably need their types updated too. A test should check two things. The flow's initial value should come from the handle's "uri" entry. Setting a new value should be visible both to flow collectors and in the handle under "uri".